When a template is chosen from the template store and its bitmap cannot be built from the JSON model, the activity still goes back with a null bitmap, which probably leads to a crash. The user should get a short error message instead. Saving a bitmap to a file should also never leave the output stream open.

In the click handler, the non-cached branch calls initBitmapFromJSON(model) and hands the result straight to backToActivity. That helper can return null, probably when parsing or loading the template fails. The null then reaches the calling activity, where it likely causes a crash or an empty result. The fix that suits this spot is a null check right there. On success, backToActivity runs as before. On failure, we stay on the store screen and show a short Toast reading "Error!" with mContext. I leave the other branch, which already has a bitmap, alone.

In the save routine, fos.close() only runs if b.compress returns normally. If compress throws, the FileOutputStream leaks. I put compress inside a try with close in a finally block. The outer catch for FileNotFoundException stays as it is, and the path is still returned on success. A test should check that a template whose JSON yields no bitmap shows the toast and does not call backToActivity. It should also check that the stream is closed even when compress fails.